The preferences API reads oddly: setters are plain (`setLungAreaTypeFlag`, `setActFunTypeFlag` and so on), but the matching getters carry a stray "2" suffix (`getLungAreaTypeFlag2`, `getSlapToolsFlag2`, `getReminderOpenFlag2`, `getActFunTypeFlag2`). Every caller, including the home screen, settings labels and the job tests, has to remember the mismatch. The getters should be named `getLungAreaTypeFlag`, `getActFunTypeFlag`, `getSlapToolsFlag` and `getReminderOpenFlag`, matching the setters. Stored keys, defaults and behaviour stay exactly as they are, and the tests keep checking the same values.

In AppPreferences each setting is a private delegated property backed by PreferenceDelegate, for example lungAreaTypeFlag with key "LUNG_AREA_TYPE_FLAG" and default -1. Public access goes through hand-written functions. The delegated property's generated setter was renamed to setXxxFlag2 with a JvmName so that the public setXxxFlag(value) could exist. Nothing renamed the generated getter, though. That probably kept it on the JVM name getXxxFlag, which is why the public getters had to become getXxxFlag2. The suffix leaked into every caller.

The clean fix is to move both generated accessors out of the way, to getStoredXxxFlag and setStoredXxxFlag. That frees the plain names for the public functions. I could rename the public functions to something like readXxxFlag instead, but that would split the API further from the setters. Exposing the properties directly would drop the explicit setter functions callers already use. Because the JvmName only changes the bytecode name of a private accessor, it is invisible to Kotlin callers. The preference key and default are untouched, so stored data is read the same way.

Every call site of the old suffixed getters then needs updating. The HomeActivity start-up check (lung area -1, then act function -1) and SettingsFragment.updateLabels are callers. So are LungOneFragment.updateLungInfo, RulesTest and JobsTest here. While touching those screens I'll also read from appPreferences directly where they went through actionModel. I still need to check the project for any other caller of the old names, since a leftover would simply fail to compile.

In JobsTest the assertions themselves must not move, only the names. The lung area flag must read -1 after the radio is checked but before confirm, and 3 after confirm. Act function goes -1 to 2. Slap tools starts at its default 1 and becomes 2 only on confirm. Toggling the reminder switch must flip getReminderOpenFlag to true immediately. Confirm then schedules 6 alarms, and turning it off leaves none. Those checks pin that the rename keeps the radio-choice writes deferred to confirm and keeps the defaults. RulesTest's default checks (-1, 1, false) cover the read path on a fresh store.